The pattern views do not agree on what to call the same operations. They use different names for the color refresh driven by a brightness value (updateColors in one place, setColorIndex or something else in another), for the empty lifecycle hook, for the hex and alpha formatting helpers, and for the geometry projection helper. Some views also extend a different base type. SwirlView should follow the common naming the other pattern views are moving to, so all views can be driven through one base contract. Its drawing and its color output must stay exactly as they are.

SwirlView already extends BasePatternView. It overrides updateColors(int brightness) and an empty onStop(), and its default-brightness comment refers to updateColors. updateColors builds four color strings. Three of them take alpha offsets of -30, -20 and -40 from brightness through ColorUtils.appendAlpha. The third uses AlphaHex.format(brightness) directly. Each string then gets colorHex appended. The drawing loop places its points with GeometryHelper.projectX for the x coordinates and DrawHelper.sinOffset for the y coordinates.

The need comes from the other views. HexBadgeView and WatchFaceView are switching to BasePatternView. GlowPatternView and HexBadgeView are renaming their brightness hook to setBrightness and their empty hook to prepare. The shared helpers are settling on ColorUtils.appendShift, HexFormat.toHex and GeometryHelper.cosOffset. Once the base class and helpers use those names, SwirlView's old overrides and calls probably will not compile or will not override anything. So I rename updateColors to setBrightness and onStop to prepare. I swap appendAlpha for appendShift, AlphaHex.format for HexFormat.toHex, and projectX for cosOffset, keeping every argument the same. I also fix the getDefaultBrightness comment so it names setBrightness.

I could keep the old names as forwarding aliases in SwirlView, but that would leave two ways to do one thing, which is the mess this work is meant to clear up. The renamed helpers must behave exactly like the old ones. The -30, -20, 0 and -40 offsets stay as they are, so index 2 is still the most opaque and index 3 the faintest. cosOffset has to give the same x offset projectX gave for each angle and radius, or the 36 curves shift. I still need to confirm that appendShift clamps or wraps the same way appendAlpha did at low brightness, and that HexFormat.toHex pads to two digits the way AlphaHex.format did, since Color.parseColor needs a valid string. Every caller of updateColors and onStop on SwirlView also needs a look.

A test should call setBrightness with a middle value such as 50 and with values near 0. It should check that all four strings are identical to the old output and parse as colors. It should also check that a drawn frame produces the same path points as before.